In the show-order feed, when a recycled row is used for a post that has no picture list, the row keeps showing the previous post's thumbnails. A post without pictures should show none, so the images can't be mistaken for that post's own.

Right now bindImages in ShowOrderAdapter clears llImgs only inside the imgs != null branch. When the list is null it does nothing, and the doc comment even says a null list leaves the row's existing thumbnails alone. Holders get recycled, so a row that earlier showed a post with pictures keeps them when it is rebound to a post with none. The content text updates but the images belong to another post. The fix is to call llImgs.removeAllViews() unconditionally before the null check, move the recycling comment with it, and change the doc comment to say a null list leaves no thumbnails. An empty list already ends up empty. The loop and the sizing logic stay as they are.

A test should open the feed with a post that has two pictures and keep that row's holder. It should then give the adapter a single order parsed from JSON that has only content and no image list, rebind, and check that the content text shows and that ll_imgs has zero children.